The copy-to-cache flow in SendFileActivity gets its target file name in two steps: displayName returns the provider's raw display name, and the caller then trims and checks it. displayName should return a plain, usable leaf name itself, so the file always lands directly in the cache directory.

Today displayName returns whatever the provider gives for OpenableColumns.DISPLAY_NAME, falling back to "file_" plus the current time only when the cursor is null, empty, or holds a null string. The cleanup happens in the caller. It reduces the value with new File(...).getName() and swaps in the same timestamp name if the result is empty, "." or "..". The name is therefore only correct after both pieces run. Any other use of displayName would get the raw value with directory parts and dot names, so I still need to check whether anything else calls it.

I will move the getName reduction and the empty/"."/".." checks into displayName, right where the cursor value is read. Any rejected value then falls through to the existing single fallback return, and the caller just uses the result as the cache file name. One function then owns the whole "give me a usable name" contract, and the fallback exists only once instead of twice. A test should cover these cases. A display name with directory components should come back as just its last segment. Inputs of "..", "." and "" should produce a name starting with "file_". A null cursor or null column value should also produce that fallback. A normal name like "photo.jpg" should pass through unchanged.